The custom gallery screen loads images through the deprecated activity-managed query. This ties the cursor to the activity lifecycle and is discouraged on newer Android versions. The screen should load the image list directly from the content resolver and keep the same grid behaviour.

In onCreate the activity calls managedQuery on the external images URI. It projects DATA and _ID, sorts by _ID, looks up the _ID column index, and stores the cursor's count in this.count to size its arrays. Because the query is managed, the activity owns the cursor's lifecycle. That API is deprecated, and it can probably cause trouble with requerying or closed cursors when the activity stops and restarts. I'll switch to getContentResolver().query with the same projection, selection and sort order. I'm not moving to a CursorLoader, because the code reads everything synchronously in onCreate into arrays, and a loader would mean restructuring the whole screen for little gain.

Once the cursor is unmanaged, nothing closes it for me. I still need to check the rest of onCreate and make sure the cursor is closed after the arrays are filled. I should also look at whether a null cursor from the resolver needs handling. The no-images case should stay as it is: count is 0, so the arrays are empty and the grid shows nothing. A test should cover three things. The grid size should match the number of device images, both with images and with none. Leaving and returning to the activity should not crash. The cursor should be closed.